The DMX channel usage screen no longer compiles against the shared view and view-model helpers. Their signatures have changed: the shared-scope view model needs an explicit owner, and the options popup and the common tip popup take different parameter names and a mutable list. The screen's view model, line-selection popup and add-channel error popup must build again and work as before.

Right now this activity gets its `MainViewModel` by calling `getShareScopeViewModel("A")` with only the scope key. It builds `MoreOptsPopup` with `act`, `data` and `defaultWidth`, and `createCommonTip3Popup` with `act`, `tip` and `confirmTip`. The helpers have moved on. Other call sites, such as the colour chips fragment, are also moving to `context`, `data` and `widthDp` for `MoreOptsPopup`, so this screen is not the only one out of date. The plan is to match the current signatures rather than add shims or overloads to the helpers. The helpers are shared across many screens, and keeping two spellings would only spread the drift.

For the view model, I'll pass `this` as the owner explicitly and keep the "A" scope key. That way the activity still shares the same scoped instance with whatever else uses "A". That is worth a quick check. `showLinesPopup` receives a read-only `List<String>` and the popup now wants a mutable list, so I'll pass `data.toMutableList()` instead of changing the caller's type. The width value is unchanged. I'll only note that `widthDp` is fed a pixel dimension, the same as the other call sites. For the tip popup, `content` and `confirm` take the old values, and the gravity and lifecycle binding stay as they are. To verify, opening the line popup should list the same items and honour read-only mode, and the error popup should still show the tip centred with the OK button.